The language screen's fragment keeps its list adapter in a field called adapterEmergency, and the comment on the dark-theme update repeats that name. Nothing on this screen has to do with emergencies. The name misleads anyone reading the fragment and hints at a link to some other feature that does not exist. The sibling settings and video-codec fragments use the same misleading names. The field should get a plain name that says what it holds, and the comment should match. How the list builds, pre-fills its view pool and recolors rows must not change at all.

Today LanguageFragment keeps a LanguageAdapter in the private field adapterEmergency. onCreateView creates it, attaches it to recyclerViewBody, and uses it to build one view holder of type 0 per entry in Globals.LANGUAGES for a fresh RecycledViewPool. updateDarkTheme loops over adapterEmergency.getItemCount() and calls notifyItemChanged on each position so every row rebinds. The comment above that method names both recyclerViewBody and adapterEmergency as depending on onCreateView. The "Emergency" suffix describes nothing in this class. It is unclear why it is there, and it hides the field's real purpose.

I'm renaming the field to plain adapter. A class has one adapter, so no qualifier is needed, and the SettingsFragment and VideoCodecFragment fields get the same name so the three list screens read alike. In SettingsFragment the list field becomes itemModels. I considered a more specific name such as languageAdapter, but the type already says that and the sibling fragments would then differ. The field is private here, so every use is inside this file: the declaration, the construction, setAdapter, the pool loop, the getItemCount and notifyItemChanged loop, and the comment in updateDarkTheme. The comment matters too, because a stale identifier in prose is what this cleanup is meant to remove. In VideoCodecFragment the field is package-private, so I still need to search that package for outside references before renaming it.

Behavior is unchanged. The same calls run in the same order on the same object, and the null guard on root and getContext() still covers the loop. No new test is needed. The project building cleanly is enough to confirm nothing else depended on the old name.